The train availability enquiry screen is tied to a set of helper types whose names say little about what they are: a calendar picker, a single-choice dialog and a drawable helper, all from a placeholder package. Its fragment-manager calls are also hard to read, because the methods have one-letter names. As a result, the screen is hard to read and hard to build against the app's real dependencies. Please move it onto the standard date picker, dialog, drawable and fragment-transaction APIs that the rest of the app is adopting. The date selection, the 7/15/30-day choice and the opening of the availability calendar must all behave exactly as they do today.

Right now `TrEnqAvFragment` implements `OnDateSetListener` from `CalendarDatePicker` and keeps a `CalendarDatePicker` field. It builds that picker with `CalendarDatePicker.create(...)` on today's year, month and day, titles it "Calender", and sets a max date 120 days ahead. It loads the clear icon through `ContextDrawables.getDrawable`. The "Next 7/15/30 days" prompt is a `ChoiceDialog` builder with a `SingleChoiceCallback`. When availability comes back, it opens `TrainAvCalFragment` through a chain of calls: `a().a(id, fragment, tag).a(null).d()`, followed by `b()`. Those names are unclear, but their argument shapes line up with beginning a transaction, adding into container 2131296395 under the tag "trainAvCalFragment", adding to the back stack, committing, and then executing pending transactions.

The need is consistency and readability. The sibling screens, the running-status fragment, the profile fragment and the timeline, are moving to the wdullaer `DatePickerDialog`, afollestad `MaterialDialog`, the support library's `ContextCompat`, and the plain `FragmentManager`/`FragmentTransaction` methods. This screen should match them, so the whole app speaks one vocabulary and builds against those libraries.

I'll swap the types in place rather than keep thin wrappers around the new libraries. Wrappers would only preserve the confusing names. The call shapes already correspond one to one: `create` becomes `newInstance`, the builder becomes `MaterialDialog.Builder`, and the callback becomes `ListCallbackSingleChoice`. `ScheduleCallback` and `TrainAvCallback` stay on the `unnamed` package for now. They are the app's own callback interfaces, and changing them belongs in a separate step.

The delicate point is the listener signature. `onDateSet` must take a `DatePickerDialog` as its first parameter, or the class stops satisfying the library's `OnDateSetListener` and fails to compile. The single-choice `onSelection` must likewise take a `MaterialDialog`. The `-1` preselection has to stay, so that no item starts selected, and the callback must keep returning false. I also still need to confirm that `setTitle` and `setMaxDate(Calendar)` exist on the library picker in the version the project pulls in. The running-status fragment calls `setTitle` on the same type, which is reassuring, but `setMaxDate` probably deserves a look. The show call further down, which I'm not touching, presumably needs the same check.

The fragment transaction should keep its exact meaning: `add` rather than `replace`, the same container id, the same tag, the back-stack entry with a null name, `commit`, and then `executePendingTransactions`. If the transaction semantics shifted, Back would stop returning from the availability calendar to the enquiry form. The raw resource ids, 2131230824 for the clear icon and 2131296395 for the container, can stay as they are. Replacing them with `R` references would be a separate cleanup.

For verification, the main gate is compilation against the real libraries, since most failures here would be signature mismatches. A test or manual check should establish four things. First, picking a date stores year, zero-based month and day into `myCalendar` unchanged. Second, the picker caps at 120 days ahead. Third, choosing the first, second or third entry passes 0, 1 or 2 to `avcall`. Fourth, a non-empty availability list adds the calendar fragment under "trainAvCalFragment" on the back stack, and pressing Back returns to this screen.